Several test classes carry their own private copies of the same helpers: waiting until the app's network requests have finished and their replies have been handled, simulating a finger pulling a list up or down, and reading a private field by reflection. The copies have drifted apart. The visitors list test's wait only counts calls already running, while the main shell test checks queued calls as well, and the customer list test has its own fixed pull-down gesture. I want one shared, consistent version that every test uses, so the waits behave the same everywhere.

Right now VisitorsListsTest defines three private helpers. settle() waits until OkGo's OkHttp dispatcher reports no running calls and then idles the main looper. pull() dispatches a down event, ten moves and an up event across a view. working() reflects into the SpringView's "working" flag. The load-more failure test also reflects into OLFragment's "page" field inline, calling getDeclaredField and getInt. ChatTestSupport has its own field() and a pull() with the same body. CustomerListsTest has a pullDown() that hardcodes a 300-pixel drag from y=10. MainShellTest inlines a wait that checks running plus queued calls before idling the looper.

The real defect is in the visitors settle(): it counts only running calls. A request that has been enqueued but not yet promoted to running is invisible to it, so the wait can return early and the test goes on while a reply is still on its way. MainShellTest already counts queued calls for this reason, to be sure that queryVersions' reply has landed. Having two definitions of "settled" that disagree is the kind of drift that produces flaky tests. The fix is to keep one definition, the stricter one, in the shared TestSupport class.

I'll move the three helpers into TestSupport as public statics. settle() waits until runningCallsCount() plus queuedCallsCount() is zero and then idles the main looper. pull(View, float) keeps the existing gesture unchanged: a start at y=10 for downward pulls and at 600 for upward ones, ten moves in 10 ms steps, and an up event at 120 ms. field(Object, String) returns the value as an Object and turns reflective failures into AssertionError. I could have kept a boolean-specific working() helper, but the general field() already covers it, because callers cast with (boolean) and let it unbox, as ChatTest already does. That also replaces the inline reflection on "page", where assertEquals(1, field(ol, "page")) compares the boxed value. The page field is probably an int, so it boxes to an Integer and compares equal to 1.

Call sites have to follow. In VisitorsListsTest, the three settle() calls and the pull and working calls point at TestSupport, and the now-unused imports (SystemClock, MotionEvent, OkGo) go away. ChatTestSupport drops its field() and pull() and uses TestSupport.field for msgList, and ChatTest switches its calls over. MainShellTest replaces its inlined wait with TestSupport.settle(), keeping the comment about queryVersions, and drops the Looper and OkGo imports. CustomerListsTest drops pullDown() and calls TestSupport.pull(v, 300). I checked that this is the same gesture: with y0=10 the moves land at 10+30k and the up event at 310, exactly as before.

One edge case is that the stricter settle() can wait longer, and if the app keeps something queued indefinitely it would now time out at 10000 ms where the old version returned. That is a more accurate result, not a regression. Because field() uses getDeclaredField on the runtime class, it still cannot find fields inherited from a superclass, just like both old copies. The unused-import cleanup needs a look in any other files not listed here that might have used these helpers.

No new test is needed. The existing tests are the check, and they should behave the same or more reliably. VisitorsListsTest's load-more failure test still has to see "working" set right after the pull, cleared after the failed reply, page still at 1 and three rows. The customer pond pull-to-refresh tests still have to see the list translated down after the pull. MainShellTest still has to see no dialog once everything has settled.